Three Robolectric test classes (vehicle add/edit, profile editing and document upload) each carry their own near-identical code for simulating a user picking an image. The copies have already drifted in small ways. The project wants one shared way to do this in the common test support class, so image-picking tests stay consistent and future screens can reuse it.

Today each test repeats the same sequence. It writes a PNG into the activity's cache dir, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and clicks the view that opens the picker. It then takes the started intent and feeds back RESULT_OK with a file Uri. The copies differ in bitmap size (16x9, 8x8, 40x30), in file name (car.png, photo.png, scan.png) and in how they fetch the intent. VehicleActivitiesTest uses getNextStartedActivity, while the profile and document tests use getNextStartedActivityForResult().intent. The only part that truly varies is which view triggers the picker, so I will move the sequence into AppTestSupport as a static method that takes the activity and that trigger view. For the profile screen the trigger is the parent of userImage.

I will use one fixed name, picked.png, and one bitmap size. The assertions that check the stored path's suffix must then change from car.png and photo.png to picked.png. Using getNextStartedActivity for every caller probably still returns intents started for a result, but I should check that the profile and document tests keep passing with it. The new helper needs the Manifest, Bitmap, Uri, RuntimeEnvironment and java.io imports, and the three test classes can drop their Manifest, Bitmap, Uri, File and FileOutputStream imports. The existing add-vehicle, edit-vehicle, profile-photo and document-upload tests are what pin this down.